Trade response callbacks in the sell screens still receive the generic socket command type. Handlers should be given the trade command type directly, so that trade screens can read trade-specific command details without casting. The framework-level command type should stay out of activity code.

In LimitPriceSellActivity, the anonymous handler for the limit-close request overrides onFailure and onSuccess with a framework Command as the first parameter. On failure it hides the loading dialog and shows the "限价平仓失败" toast, and only code 0 finishes with RESULT_OK. The handler base class, YGResponseHandler, is probably being reworked the same way as the new WPBResponseHandler. That class keeps final overrides that take Command and cast to its own command type, and exposes abstract variants typed with that command. Once YGResponseHandler declares abstract methods that take TradeCmd, the old Command signatures no longer override them and will not compile.

So I change both callback signatures to TradeCmd and drop the now-unused Command import. Their bodies stay as they are. I prefer this to casting in each activity because the cast then lives in one place, the base handler. The same edit is needed in every YGResponseHandler subclass, such as those in MarketPriceSellActivity, BuyActivity and MyAccountActivity. A compile check is the main test. I also want a test that a TradeCmd reaches the typed callback and that the success and failure paths still behave as before.